The generated view injectors, including the one for InvoiceTemplateInfoFormFragment, look up views through a Finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder API the app builds against. Every injector should use the library's named required-view lookup, so binding builds and a missing view id is reported clearly.

Right now `inject` in InvoiceTemplateInfoFormFragment$$ViewInjector calls `finder.a(source, id, description)` for each field: companyInfoInput, bankInfoRow, bankInfoInput, notesInput and wrapper. It then casts the result to EditText or LinearLayout. The description strings, such as "field 'notesInput'", only help if a missing view is reported, and that points to the Finder's required-view lookup. I am switching each call to `findRequiredView` and keeping the ids, descriptions and casts as they are. I am not adding a casting helper or an optional lookup, because these fields are all required and the casts already exist.

The same rename has to happen in every other injector: the adapter ViewHolders, UploadLimitBanner, PreviewStepFragment, ScanSnapFragment and others. Where a result is chained straight into `setOnClickListener`, it needs the explicit `<View>` type argument. ScannedDataAdapter also refers to `ButterKnife$Finder`, which should become `ButterKnife.Finder`. After that I still need to search for any leftover `finder.a(` calls. A test should inflate the fragment layout, check that all five fields are bound, and check that a missing id fails with its description.